The edit-my-place screen opens the place search through a separate intent factory. It passes the search screen itself plus an unexplained trailing number. It should open the search through the search screen's own entry point, and picking an address must behave exactly as it does today.

Today openSearchToGetAddress calls SearchIntentFactory.createIntent. It passes SearchFragment as the first argument, then the activity, the booleans false, false, true, and a trailing 14 whose meaning is unclear from this call site. It launches the intent with startActivityForResult under SELECT_LOCATION_REQUEST. The indirection adds nothing here, and the magic 14 makes the call harder to read. Other receivers in the app are also moving from helper holder objects to direct calls, so calling createIntent on SearchFragment directly fits that. I can then drop the SearchIntentFactory import.

The risk is in the arguments. I have to confirm that SearchFragment.createIntent takes the same three booleans in the same order with the same meaning. I also need to check whether whatever the 14 controlled is now defaulted inside, and not silently lost. The request code and result handling stay the same. Other callers of SearchIntentFactory still need a look before the factory can go. A test should check that the address picker opens search with the same flags and that the chosen place still comes back under SELECT_LOCATION_REQUEST.